ProjectInfoView is hard to read and maintain because it leans on two opaque helpers. The post-authorization callback on the action button is built from a general-purpose ContentLambda5 selected by a byte tag, so nobody can tell from the call site what runs once the login dialog finishes. The title's official and ten-thousand badges go through a grab-bag CommonUtils class. The view should state both behaviours itself and no longer depend on either helper. What users see must not change: the badge icons look the same, and the project info still refreshes after the auth flow.

Right now the click handler creates `new ContentLambda5(view, (byte) 2)` and passes it on as the on-authorized callback for the router's dialog. Tag 2 in that class is what matters. As far as I can read it, that branch ignores both of its arguments, a Boolean and a String, and calls `CoroutineLauncher.launch(view, null, null, new ProjectInfoUpdateBlock(view, null), 3)`. So I will write that out directly as a `Function2<Boolean, String, Unit>` lambda that returns `Unit.INSTANCE`. I will add a comment saying the arguments are ignored and that every call starts a fresh update coroutine.

It is tempting to branch on `authorized` so the refresh only runs on success. That would change behaviour, so I am keeping it unconditional for now. A named inner class would also work, but a lambda is enough and matches what I am doing in the sibling views. In AutocompleteLayout, SubscriptionView and TabsView the same byte-tagged helpers (BranchFunction, SwitchedSupplier, DispatchRunnable6) are being swapped for plain lambdas or local helpers.

For the title, `CommonUtils.appendIconSpan` is the only thing this file needs from CommonUtils. I will move it in as a private static `appendIconSpan` with the same behaviour. It appends a non-breaking space followed by "I". It loads the drawable through `context.getDrawable` and sets its bounds to the intrinsic size. It then places a `CenteredImageSpan` over the last character with `SPAN_INCLUSIVE_EXCLUSIVE`. If the drawable is null, the text stays appended but gets no span, and I am keeping that as it is.

The imports change with this. CommonUtils and ContentLambda5 go away. Drawable, Spanned, CenteredImageSpan, Function2 and Unit come in. Whether other classes still call `CommonUtils.appendIconSpan` needs checking before anyone deletes it.

A test should pin down three things. With the official or ten-thousand flag set, the title ends with "\u00A0I" and the image span covers exactly that final character. Both icons appear in order when both flags are set. Invoking the callback with either true or false launches the update block for the view.